When an admin logs in, the SESSION_ID cookie keeps the value it had before the login. A cookie value that was issued before authentication still leads to the logged-in session afterwards, so anyone holding the old value is treated as the admin. Login should give the browser a new session id. The attributes already in the session must carry over, and the old value must no longer open the authenticated pages: a request with it should be redirected to the login page. Tests that act like a browser should follow the renewed cookie.

Today the filter reads the SESSION_ID cookie and accepts it only if it is 32 lowercase hex characters. Otherwise it creates a UUID without dashes and sends it back as a path-"/" HttpOnly cookie. It then wraps the request in SidRequestWrapper, which holds the sid in a final field and hands out the container session wrapped so that attributes are stored under that sid. The wrapper does not override changeSessionId. A call to it only renames the container session: the sid, the attributes stored under it and the cookie all stay the same. So renewing the id at login changes nothing the client sees.

The wrapper is where the sid lives, so I think the renewal belongs there, as an override of changeSessionId. Making callers create a new cookie themselves would spread the sid logic around. To set a cookie, the wrapper needs the response, so the filter passes it in and the sid field stops being final. I'll move the cookie creation into a small static helper that both the filter and the wrapper call. The override takes the session under the old sid and switches to a fresh sid, which also sets the cookie. It copies every attribute name into the session under the new sid, removes the old sid's data through SessionService.removeSession, and finally calls super.changeSessionId so the container id changes too. Its return value is what callers get back.

Order matters. The old session has to be taken before the sid changes, and the names are snapshotted with Collections.list so that writing to the new session does not disturb the enumeration. Nearby code also needs a look. SessionService's setAttribute and removeAttribute do a read, modify and save that can lose writes when two run at once, so they should hold the lock. The online-user listener should drop a user when the session they logged in with ends, and its maps need to be synchronized. The login controller probably has to call changeSessionId; I still need to check that.

In tests, MockMvc does not update cookies by itself, so the test support should copy a renewed SESSION_ID from the response into the cookie the request sent. The login test should record the sid and load the login page, then log in. It should assert that the sid changed and that main.htm still opens with the new cookie. It should also assert that a request carrying the old value is redirected to login.htm.